Rotating the device while the editor is open crashes the app, or leaves an open panel (background changer, layers, adjustments, filters, curve, draw, double exposure) without a working editor. After the activity is recreated, every panel should keep working against the current editor.

ChangerFragment gets its Editor only through the constructor that takes one. When the system recreates the fragment after a configuration change, it uses the empty constructor. That leaves editor null, and onCreateView and the handlers that use it later fail. The same pattern holds in the other panels. The existing EditorFragment doc even says a fragment built with the empty constructor fails in onCreateView. I could pass the editor through arguments, but Editor is a live view, not something I can parcel. The recreated EditorActivity already exposes processingView, so at the top of onCreateView I fill a null editor from requireActivity() cast to EditorActivity. This assumes these fragments are only ever hosted by EditorActivity. ToolbarFragment already checks instanceof, so I put its assignment inside that check.

The same guard goes into ChangerFragment, AdjustmentFragment, CurveFragment, FiltersFragment, LayerListFragment, DoubleExposureFragment, EditorFragment and ToolbarFragment. The doc comments that promise a failure need updating to match. A Robolectric test should recreate the activity with each panel open. It should then check that the right fragment type is showing, and that apply and cancel still work for adjustments, filters and curve. For the draw panel, apply should return to the layer list. The background panel should still be a ChangerFragment after recreation.